Work on check results is moving out of CheckRepository into separate job and helper classes in the same module, and those classes cannot do their job today. They cannot reach the repository's DAO, its recent-request store or its sync repository. They also cannot fetch or poll a check's result when the check type is not known. Both should work, and every cache write must still go through the repository's single sync instance.

CheckRepository keeps `dao`, `lastRequests` and `syncRepository` private. The comment on `syncRepository` says it owns the pendingMeta map and every result and summary write to the DAO, so all cache updates must go through that one instance. `fetchAndSaveResult` and `withRetry` both require a non-null `CheckType`. `withRetry` polls every 1.5 s for no more than 270 s. The code moving out needs those members, and some of its callers only have a check id, not its type. If an outside class built its own `CheckSyncRepository(dao)`, there would be a second pendingMeta map and the single-owner rule would break. Adding a forwarding method on the repository for each use would also work, but it would add a lot of thin methods. So I'm making the three properties `internal`. That keeps them inside the module and lets the extracted code reuse the existing `syncRepository` rather than make its own.

For the type, I'm making `kind` nullable on `fetchAndSaveResult` and `withRetry`, which passes it through. The risky part is the body: every place `kind` is used while mapping or saving the result needs a look. It has to handle null correctly, for example by falling back to the type already stored for that check, and must not drop it or crash. Failures from `getResult` should still be returned directly with nothing saved. Tests should check three things. First, a null-kind success is saved and shows up through `observeCheck`. Second, a Failure writes nothing. Third, a non-null kind behaves as it does today.